Several ad-provider callbacks and helpers use meaningless single-letter parameter names such as `i` and `s`, so readers cannot tell what a value is without looking up the SDK docs. They should carry descriptive names, e.g. `errorCode`, with matching Javadoc, and behave exactly as before.

In the AdMob interstitial wrapper, the `onAdFailedToLoad` callback takes an `int i`, and `getErrorReason(int i)` switches on `i` against constants like `AdRequest.ERROR_CODE_INTERNAL_ERROR`. Its Javadoc says "@param i The error code", so the name only means something once you have read the comment. I am renaming the parameter to `errorCode` in both places and updating the `@param` tag and the `switch` expression to match. The Chartboost delegate forwarders have the same problem with `s` standing for a location or a URI, so they get the same treatment.

This is purely a rename. Parameter names are not part of an override's signature in Java, so the `@Override` annotations still hold. Callers that pass positional arguments do not change. `onAdFailedToLoad` still just calls `onProviderInterstitialError()`. No new test is needed; compiling the project and running the existing tests are enough to confirm that nothing is broken.